The paging sources name their first-page constant after Unsplash. This app is a matrimony app that pages profiles, matches, messages and stories from its own APIs, so the name misleads readers. Give it a neutral name that says only what it is: the 1-based first page. Paging behaviour must not change.

In FavouritesPagingSource, a private top-level constant UNSPLASH_STARTING_PAGE_INDEX holds 1. The load logic uses it to decide that the first page has no prevKey. The other paging sources (matches, match watch, blocked profiles, recent communications, success stories, photo views, profile activities) each declare their own private copy with the same name. Many of them also use it as the fallback when params.key is null. The Unsplash prefix has nothing to do with these APIs. It is unclear why it is there, but it suggests a third-party source that does not exist here.

I'll rename it to STARTING_PAGE_INDEX in every file and keep it private and file-local. A shared constant would tie unrelated sources together for one literal, which is not worth it here. The value stays 1, so prevKey and the null-key fallback behave exactly as before. Because each copy is private, every use in each file has to change with its declaration, or that file won't compile. I'll search for any leftover references. A test that checks page 1 has a null prevKey would still pass unchanged.